The marriage model and its sibling record classes use opaque helpers: a field annotation called b_2, a null-check and equality utility called e_2, and small AppendHelper/StringHelper wrappers for building strings. Nobody can tell what these do without opening them, and they obscure the JSON contract. I want these records to use the standard Gson field-name annotation and Kotlin's intrinsic null checks and equality. JSON keys, Parcel layout, equals behaviour and the exact toString text (labels, order, "null" for missing values) must stay the same, because logs and callers depend on them.

Right now the Marriage class maps each field to a JSON key with an annotation named b_2, checks seven constructor arguments and the Parcel arguments with e_2.j, and compares every field in equals with e_2.d. toString opens with ToStringHelper.begin, then mixes plain builder.append calls with AppendHelper.appendPair, and ends with StringHelper.finish. The behaviour is fine, but these names are unclear. A reader has to open each helper to learn that b_2 is the serialized-name annotation, e_2.j throws on a null parameter, and e_2.d is a null-safe equality check.

The fix is to point at the real APIs. Every b_2 becomes com.google.gson.annotations.SerializedName with the same key string. Each e_2.j becomes Intrinsics.checkNotNullParameter with the same parameter label, and each e_2.d becomes Intrinsics.areEqual. Keeping the labels such as "statusKawin" and "kotaNikah" unchanged matters, because they appear in the exception message when a null slips through. The primitive dependentCount stays compared with ==. The sibling records (DataPokok, IdCard, AddPernikahan) get the same treatment, so I will do this class the same way for consistency. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, so these imports resolve.

For toString, I could keep AppendHelper and StringHelper under clearer names. But each call only appends two values and two labels, or appends one value and a closing parenthesis and returns the string. Inlining them as chained StringBuilder.append calls is shorter and shows the output format where it is built. ToStringHelper stays because it creates the builder with the first five pieces, but its entry point is now called concatenate rather than begin. I need to check that the rename is in place in ToStringHelper and that no other caller still uses begin.

The main edge case is null handling in the output. StringBuilder.append(String) writes "null" for a null reference. The old appendPair and finish very probably did the same, since they were presumably thin wrappers, but I should read them before removing them so the log format does not shift. Ordering is the other risk. The comment about value, label, value, label explains that each trailing label belongs to the next appended value. Keeping the chained appends in field order, ending with ", tanggalUpdate=", then updatedDate, then ")", preserves the exact string. I'll keep the Pernikahan labels and the comments that explain them.

Nothing about the Parcel format changes. writeToParcel still writes the 0 or 1 marker before the id, and createFromParcel reads the fields in the same order. Only the null check on the Parcel argument changes its call. The JSON keys are identical string literals, so deserialization sees the same names. After this class and the shown siblings are done, I should search for remaining imports of fc.b_2, q8.e_2, text.AppendHelper and util.StringHelper. That tells me whether those helpers can go or still have other users.

Tests should pin down five things. First, toString on a Marriage with some String fields null produces the exact expected text, including "null" segments and the closing parenthesis. Second, equals still treats two records with the same fields, including null strings, as equal and distinguishes a different dependentCount. Third, passing null for any of the seven checked constructor arguments throws and names the right parameter. Fourth, a Parcel write followed by a read returns an equal object, covering both a null and a present recordId. Fifth, Gson deserializes a JSON object using keys like "status_kawin" and "nomor_karissu" into the right fields.